In OnlineRetrievalManager, the method that parses the online response's channel data uses the local names cborObject and cborObject1. These say nothing about what the values hold, which makes the loop over returned documents hard to follow. The names should say what they are, with behaviour unchanged.

The handler parses channelData from a JSON string into a CBORObject and takes its "documents" entry, storing it as cborObject. It then loops over getValues() with a variable called cborObject1. Each value is read as a string, parsed with JOSEObject.parse, and wrapped in an OnlineResponseDocumentImpl when it turns out to be a JWSObject. The names describe the type, which the declarations already state, not the meaning. The numeric suffix also hides that the inner one is a single document. I am renaming them to documents and document so the code reads as iterating over the returned documents. This matches the cleanup going on elsewhere, such as scsd becoming written and casec becoming command.

This is a pure rename local to one method. Nothing outside it references these names, so nothing else has to change. Parsing, the JWSObject instanceof branch and the else path are untouched. Existing tests of online retrieval should pass as they are. No new test is needed beyond confirming the build still compiles.